During a live broadcast the connectivity notice behaves backwards: fans see the "connection lost" notice when the network comes back and lose it when the network drops. A fan should be warned with the slow-connection message when the network goes away and told with the reconnect message when it returns. Two smaller issues come with it. A question's 20-second timeout clears any newer question that is showing. After an ad, the main player's mute state is restored from the YouTube player's state instead of its own.

In onCreate I build two lambdas and pass them to Connectivity as onNetworkAvailable, then onNetworkLost. The available lambda dismisses networkUnavailableSnackbar and the lost lambda shows it. The behaviour we see is inverted, so the constructor most likely takes the lost callback first. I'll swap the order of the arguments rather than swap the lambda bodies, so each name still means what it says. These callbacks probably fire on a ConnectivityManager callback thread, not the main thread, so touching UI directly is risky. I'll wrap each one in runOnUiThread. I'll also send it to the connection-lost and connection-restored handlers so the fan gets an explicit reconnect message, not just a dismissed snackbar. I still need to confirm that those handlers exist and show the right strings. A test should drive onLost and then onAvailable through the shadow ConnectivityManager. It should assert that "fanengine.connection.slow.text" shows first and "notification.reachability.connect" shows after.

The current-question timeout posts a delayed removeAllViews on currentQuestionLayout. If a second question arrives within CURRENT_QUESTION_DISPLAY_DURATION, the first timer wipes it early. Removing only binding.root scopes each timer to its own view. If that view is already gone, removeView should be a no-op.

In onShowAd the main player's state goes into wasPlayerMuted. The YouTube block then writes its own state into the same field. On the way back, both players are restored from whatever YouTube reported. A separate wasYoutubePlayerMuted field keeps the two states apart, so each player gets back exactly what it had before the ad.